The loyalty authenticate/member response model takes `today` as a `DateOfBirthValue`, a date-of-birth type that has nothing to do with token expiry. The token expiry should be worked out from a real point in time, matching the other loyalty models that deal with expiry dates.

Right now `AuthenticateLoyaltyResponse.toDomain` accepts `today` as a `DateOfBirthValue`. It passes that value to `AuthenticationResponse.calculateExpiryDate`, which adds `expiresIn` seconds through `plusSeconds` and puts the result into `LoyaltyToken`. A birth-date value type is the wrong abstraction for a timestamp that gets seconds added to it. The related loyalty models, `ExpiryPointsV2Response.expireOn` and `ExpiryPointDomain.expiryDate`, are moving to Joda `DateTime`, and `calculateExpiryDate` now takes and returns `DateTime`. That means `toDomain` has to take a `DateTime` too, or its call into `calculateExpiryDate` will not type-check.

I am changing the import and the parameter type only. The null handling stays as it is: `authentication?.let` still gives no token when authentication is absent, and `calculateExpiryDate` still returns null when `expiresIn` is missing. Every caller of `toDomain` probably builds a `DateOfBirthValue` today, so each one needs a look and must pass a `DateTime` instead. A test should check that the expiry equals `today` plus `expiresIn` seconds, and that it is null when `expiresIn` is null.